The chunk view that lets the client read section data and sync a rebuilt column back is hard to follow. Its locals have meaningless names (i2, flag, pal, map through map4, cel), it carries casts that look unnecessary, and it has an import that may not be needed. A reader cannot tell which map holds heightmaps and which holds block entities, shulkers or pistons, and that is where mistakes slip in. Please make the fluid check, the chunk-building path and the sync-to-client comparison readable. Behaviour must stay exactly as it is.

In the fluid check, the view shifts the chunk coordinates and the section index by linked constants and asks positionChecker.containsAny about the resulting box. If the box hits, it reports fluid at once. Otherwise it reads hasFluid from the snapshot section, or from the live levelChunk once that exists. The build path wraps each snapshot section in a LevelSectionWrapper, creates a LazyBlockEntityChunk and applies heightmaps by Heightmap.Types ordinal. syncToClient rebuilds five things: the section snapshots, the heightmaps (only when modified), and the block entities, shulker data and piston data (only when loaded). It compares each against the stored ChunkColumn and writes a new column through putChunk only if something differs.

The logic itself is fine. The problem is the names. i2, i3 and i4 are really block-space X, Y and Z. flag is the fluid answer. pal and pal2 are the ClientCallback. map through map4 are heightmaps, block entities, shulkers and pistons, and cel is the rebuilt column. The final equality chain pairs map2 with pendingBlockEntities and map3 with shulkerData. Getting that pairing wrong would be easy to miss in review. I'll rename everything to say what it holds: blockX/blockY/blockZ, hasFluid, callback (entityCallback inside the per-entity lambdas), sections, heightmaps, blockEntities, shulkers, pistons and rebuilt, with the temporary maps named liveHeightmaps and liveBlockEntities.

There are also casts to clean up. One cast on chunkData.getSections().get(i) goes to LevelChunkSection2, another sits inside the stream map, and the whole toArray result is cast to LevelChunkSection[]. The toArray overload that takes an array factory already returns the right array type, so that outer cast is noise. The element casts can go only if getSections() is typed with the element type that LevelSectionWrapper's constructor accepts. I still need to check its declaration before dropping them; if it turns out to be raw, I keep the casts. The heightmap forEach still casts the key to Integer and the value to HeightmapData. I'll leave those alone, because I'm not sure the map's generic types guarantee them.

The import of epsilon.world.client.HeightmapData looks out of place next to the ac.epsilon imports. The file uses HeightmapData in two places, building it in syncToClient and reading it in the chunk build, so removing the import is only correct if the name still resolves to the same class. That could be through the file's own package or another import. This needs a look before I commit to it. If it resolves to a different HeightmapData, the equality against stored heightmaps could silently break.

The alternative would be to restructure while I'm in here: pull the three block-entity passes into one loop, or factor out the repeated callback-null checks. I won't, because the comments state that the callback fires once per entity in each of the three passes, three times per entity. Merging the passes would change that count. The guard loops on the linkedInt values also stay untouched; this is a pure rename-and-tidy.

Nothing outside the file should need to change, since every renamed identifier is local. For tests I want behaviour pinned, not names. hasFluid should match for the snapshot path and for the live path. A box intersecting positionChecker should still return true without reading the section. syncToClient should skip putChunk when all five parts equal the stored column, and call it when any one differs. onChanged should still fire three times per block entity when the chunk is loaded.